Several members of the shared K9 class have single-letter names: the static application handle, the quiet-time check, the language getter, the volume-key navigation setting and the debug flag. Code that calls them, such as the notification helper, cannot be read without looking up what each letter means. Comments that explain behaviour through these letters, like "When K9.n() is true, no sound, vibration or light is set", say nothing useful. These members should have names that say what they are, and every caller and comment should use them. Behaviour must stay exactly the same.

In the notification helper, every large icon is decoded with `BitmapFactory.decodeResource(K9.a.getResources(), DrawableRes.notification_icon_large)`. That happens in the new-mail builder and just before each of the three channel-id branches for `Build.VERSION_CODES.O`. `applyAlertSettings` returns early when `K9.n()` is true, so no ringtone, vibration or LED is applied. The comment above it and the comment near the LED-only result notification both refer to `K9.n()`. Nothing in the names says that `a` is the application object or that `n()` means quiet time. A reader has to open the K9 class to learn that.

I'm renaming, not wrapping the old members. I could keep `a` and `n()` and add descriptive aliases beside them, but then both spellings would live on and callers would keep using either one. So the K9 class should probably declare `app`, `isQuietTime()`, `getLanguage()`, `useVolumeKeysForListNavigation()` and `DEBUG` in place of `a`, `n()`, `j()`, `w()` and `h`. All usages move with them. Because the old names go away, any caller I miss fails to compile, so nothing stale can survive quietly.

The callers are spread across the project. The update receiver casts `K9.a` to `Mail189App` to get the secondary executor. The push notifier reads summary strings through it. The contact utility and the local contact import activity build toasts and dialog text from it. `K9ListActivity` calls `setLanguage` with `K9.j()`, checks `K9.w()` for volume-key list navigation and tests `K9.h` before logging. Comments that name the old members must be rewritten too, because the compiler won't catch those. Examples are the "When K9.n() is true" notes here and the ResourceLabels note that says "K9.a must already be set".

Some callers read the application at class load: ResourceLabels' static final labels, and the static block and `importingMessage` in the import activity. They still need the field to be set before those classes initialize. A rename does not change that ordering. I only need to keep the field static and assigned in the same place. The quiet-time early return has to keep its exact placement before the `alert` branch, so sound, vibration and light stay suppressed together.

Tests mostly need to confirm the build compiles with no leftover references to the old names. Beyond that, a test should check that `applyAlertSettings` still leaves the builder without sound, vibration or lights when quiet time is active. It should also check that notifications still get their large icon from the application's resources. A check on volume-down in a list activity, with the setting on, should confirm the key is still consumed and moves the selection.